When the activity receives a photo result, the code that decodes the image file is written out twice, once for the first photo and once for the second. I want the image decoded in one place, with each branch only deciding where the result goes. This keeps the two paths from drifting apart.

In the result handler, after building BitmapFactory.Options with inSampleSize set to 4, the code branches on firstTaken. Each branch calls BitmapFactory.decodeFile(photoPath(data), options) itself. The first branch stores the result in GlobalBitmap.photo1, sets firstTaken, and calls nextPhoto(). The second stores it in GlobalBitmap.Photo2 and calls showPicture(). The decode is identical in both, so any change to how the file is read, such as the path lookup or the sample size, has to be made twice.

I'll decode once into a local Bitmap before the branch, which means importing android.graphics.Bitmap, and then assign that local in each branch. Behaviour stays the same: each result is decoded exactly once with the same options, and the branch order and the following calls are unchanged. The inconsistent field names photo1 and Photo2 could be tidied up, but that reaches into GlobalBitmap and its other users, so I'm leaving them alone. A test should check that the first result fills photo1 and the second fills Photo2, both decoded from the returned path.